The map marker view-model delegate no longer matches the current group, marker and map APIs, and it needs to build again. Map, group and marker handling should behave exactly as before. That means following the selected map and clearing markers when no map is selected. New shapes and position markers should still default to the last-used group. Creating, updating and deleting polyline, polygon and circle markers should report the same action results. Distance measuring should show run and sprint times only when the map has a positive ratio for each. The other marker screens depend on the same APIs.

Right now the delegate relies on names and shapes that its collaborators no longer offer. It reads the selected map with `Optional.orNull()`. It gets visible markers from `observeVisibleMarkers`. It asks `groupRepository` for `selectedGroupName`, calls `setSelectedGroup` and `observeGroups`, and reads the ratios straight off `MapData` as `meterToSecondRunRatio` and `meterToSecondSprintRatio`. It converts edit shapes through free functions like `toPolylineMarker(editShapeMarker)`. It passes those to repository methods under the parameter names `polyline`, `polygon` and `circle`, and it collapses results with `result.identity()`. `NewMarkerViewModel` already moves to `getGroups()`, so the group repository now exposes a get-style vocabulary, and this class has to follow it.

I will do a straight mapping onto the current API rather than keep compatibility shims in the repositories. The `Optional` wrapper exposes `value`, so `orNull()` becomes `.value` in both `onSelectedMapChanged` and `markersObservable`. The visible-markers call becomes `getVisiblMarkersForMap`. The spelling looks odd, but it is the name I need to call, and I will probably check that it still returns something `asObservable()` accepts. The group calls become `getLastUsedGroup()`, `setLastUsedGroup` and `getGroups()`. "Last used" is what the comments here already describe: creating a shape or position marker makes its group the default for the next one. The ratios now live under `gameParams` as `factorMeterToSecondsRunning` and `factorMeterToSecondsSprinting`.

For the edit-shape conversions I will use extension functions next to `MarkersSummary`, such as `EditCircleMarker.toCircleMarker()` and `toNewCircleMarker()`, so the call sites read `editShapeMarker.toPolylineMarker()`. The repository parameters become `polylineMarker`, `polygonMarker` and `circleMarker`. The result collapse becomes `identity(result)`. I have not pinned down its exact semantics here. It probably drops the payload the way `remote.map { }` does in `MarkerRepository`, so I will check that `toActionResult` still receives the type it expects.

There are some edge cases. `gameParams` is nullable in the new chain, so a map with no game params falls back to 0.0 and hides both times, the same as no map at all. The strict `> 0.0` test is unchanged, so a zero ratio still hides the time. The conversions assert with `!!`. The update and delete paths are only taken when `id != null`, but `toCircleMarker` and `toNewCircleMarker` also assert on `coordinate` and `radius`. A circle saved before both are set would throw `NullPointerException`, and the callers need a look to confirm that cannot happen. The conversions also set `note = null`, and I will verify that matches the conversions being replaced. `findSelectedGroup` keeps its fallback order: the last-used group by name, then the first enabled group, then the first group.

Beyond this class, every other caller of the renamed group and marker APIs has to move too, and `NewMarkerViewModel` is one of them. The old free conversion functions should go once nothing calls them. In `MarkerRepository` the remote-to-local copies now use `toPosition()`, `toPolyline()`, `toPolygon()` and `toCircle()`. That change sits alongside this one, so the whole set has to compile together.

Tests should pin down several things. An empty `Optional` map makes `markersObservable` emit the empty `GroupedMarkers`. `startDistanceMeasure` gives 0L for a positive ratio and null for zero, negative, a missing map or missing `gameParams`. Creating a shape or position marker sets the last-used group, and `findSelectedGroup` honours it along with its fallbacks. Updating, creating or deleting each shape kind sends the converted marker, with the geometry intact and the id kept on updates and deletes, to the matching repository method, and emits the right `MarkerActionResult.Action`.